The HTTP helper's failure handling is inconsistent. Success callbacks run on the main thread, but network failures are delivered on a background thread, so UI code in onFailure can crash. Non-2xx responses on most requests never call the callback at all, and their response is never closed. A JSON body that fails to parse is only logged. Every request should end in exactly one callback, always on the main thread. HTTP errors should report the status code, and JSON parse errors should go to onFailure. The lazily created shared instance should also be published correctly across threads.

Right now every fetch method enqueues an OkHttp call and handles two outcomes unevenly. A successful response body goes through deliverBytes, deliverString or deliverJson, which post onto mainHandler. That handler is bound to the main looper. The onFailure override, however, calls callback.onFailure(e) directly on OkHttp's dispatcher thread, and one of the methods even carries a comment admitting it. So any caller that touches views in onFailure is running off the main thread.

The onResponse branch is worse. When response.isSuccessful() is false, most methods have no else branch at all. The caller never hears back and the response is left unclosed. One method has an else, but it builds a bare new Exception() with no message and calls onFailure on the background thread. In deliverJson, a JSONException thrown while parsing the body is printed and swallowed, so a garbage body also leaves the caller waiting forever.

I want a single place that posts a failure to the main thread. The three callback interfaces each declare onFailure(Exception) on their own and share no supertype, so a helper cannot accept all of them. I'll add a small FailureCallback interface with onFailure and have JsonCallback, StringCallback and BytesCallback extend it. Their existing onFailure declarations can stay, since they have the same signature. Then postFailure(e, callback) wraps the call in a Runnable on mainHandler. I could instead paste an anonymous Runnable into each of the five-odd call sites. That repeats the same block everywhere and invites the next method to forget it again. Changing the deliver* helpers wouldn't help either, because they take typed results rather than exceptions.

For non-successful responses, each fetch method gets an else branch. It closes the response and posts an IOException with the message "HTTP " plus response.code(), so callers can at least see the status. Using IOException keeps the type the same as the network-failure path. That replaces the empty Exception in the one method that had an else. In deliverJson, the catch block will call callback.onFailure(e) after logging. That code is already inside the Runnable posted to mainHandler, so it runs on the main thread with no extra posting. The comment there needs to say that a bad body now goes to onFailure.

Separately, instance is a plain static field, lazily assigned in getInstance. Without volatile, another thread can see a non-null reference before the object is fully published. Making it volatile fixes that. ExecutorHolder has the same lazy singleton pattern, so its instance becomes volatile too. Its execute, which creates the pool on first use, becomes synchronized so two threads can't both build a pool. The failure path still dereferences callback without a null check, just as the old direct calls did. Callers passing null should probably be looked at separately.

A test should pin down that onFailure runs on the main looper for a connection error, for a non-2xx status on every fetch method, and for an unparseable JSON body. It should also check that the exception message carries the status code. Each request should produce exactly one callback invocation, and success delivery should stay unchanged.